The adapters' getView methods name their recycled-row parameter "converView". That is a misspelling of the usual Android name convertView. It makes the view-holder code harder to read, search and compare against the framework's BaseAdapter signature. I'd like the parameter spelled correctly in SchoolAdapter and in the matching TimeAdapter, with no change in behaviour.

In SchoolAdapter.getView, the parameter converView is used in several places. When it is null, the row is inflated from R.layout.item_list. The two TextViews are looked up and stored in a SchoolHolder, which goes into the tag. Otherwise the holder is read back from the tag. Then the name text is set and the same view is returned. The only problem is the name. It differs from the convertView spelling that BaseAdapter uses, and that hurts readability and grep. TimeAdapter.getView has the same misspelling, so I'll fix both together to keep them consistent.

A rename is purely local. Java parameter names are not part of the override signature, so callers and the @Override are unaffected. I'll rename every use inside each method body, including the null check, the findViewById calls, setTag/getTag and the return. A stale use would simply fail to compile, which is the check I rely on. I won't touch the logic: the holder pattern, the inflate call with a null root, and the text setting all stay as they are. No new test is needed, because behaviour doesn't change.